The named parameters of DJIActionHandler's action-group builders are vague: `id`, `selectedCamera`, `pointIndex`, `exitPoint`, `startPoint` and `action` don't say what they hold. We want self-describing parameter names at the call sites in DJIWaypointBuilderManager, so waypoint mission code is easier to read and less error-prone.

DJIWaypointBuilderManager calls DJIActionHandler.getReachPointActionGroup and getIntervalActionGroup with named arguments. The current names are ambiguous. `id` could be any identifier, though it is really the action group id. `selectedCamera` actually takes a camera model. `pointIndex`, `startPoint` and `exitPoint` are waypoint indices, and `exitPoint` marks the end waypoint of an interval. `action` is a waypoint action. I'm renaming the parameters in DJIActionHandler to groupId, selectedCameraModel, waypointIndex, startWaypointIndex, endWaypointIndex and waypointAction. I'm doing this rather than adding comments, because Kotlin named arguments put the parameter name right at the call site, so the name itself carries the meaning.

This is a pure rename, and the values passed stay the same: groupId, camera, it.index, index, exit and action. Behavior should therefore be unchanged. In particular, groupId still increments after each group is added. Every other caller of these two functions that uses named arguments has to be updated too, and I still need to search the project for those. The existing tests that check action-group ids and waypoint index ranges should pass without modification.